The delivery-option click handler colours its two labels with bare integer literals (2131492978 and 2131492882) rather than named colour resources. Nobody can tell which colour is meant, and the values stop matching once resource IDs are regenerated. The highlight/grey choice should read by name.

Today `StoreSinceClickListener.onClick` sets `toStoreSince` to the colour behind 2131492978 and `expressDelivery` to the one behind 2131492882. It then shows `ziti` and hides `kuaidi`. These numbers are generated resource IDs baked into the source, so they break whenever R is regenerated, and the reader cannot tell which is the highlight. Elsewhere 2131492978 is the active colour and 2131492882 the inactive one. That maps to `R.color.text_highlight` and `R.color.text_grey`, and I'll reference those from the app's `com.selrorex.proxzwds.R`.

The same literals appear in `ExpressDeliveryClickListener`, `OrderDetailCallback`, `AllGoodsActivity` and the order activities, so I'm changing them all together to keep the pairing consistent. I need to confirm that both names exist in the colour resources and resolve to the same values as the old literals. Behaviour should not change: a check that tapping store pickup highlights `toStoreSince` and greys `expressDelivery` is enough.